When a patient opens the create-health screen to upload files for an order, the form still shows the name, description, DICOM and pathology fields, which don't apply to that flow. In that case the screen should ask for files only. The normal create flow should keep all its fields.

The binding's executeBindings block wires up the DICOM and pathology checkboxes. It sets their checked state and listeners, and it toggles each help view from dicomChecked or pathologyChecked. Nothing in it looks at viewModel.isHealthCome(). So mboundName, mboundDescn, mboundDicom and mboundPathology stay visible even when the screen is reached from an order and only files are wanted. I'll compute a single visibility value in the same block: GONE when viewModel is non-null and isHealthCome() is true, VISIBLE otherwise. I'll apply it to those four views. The null check keeps the default create layout when the binding runs before a viewModel is set.

One edge case needs a look. The help views are still driven only by the checked flags. If a checkbox is checked while isHealthCome() is true, its help could show under a hidden box, so I should check whether that state can happen. I also need to confirm isHealthCome() doesn't change after the first bind, because this block probably only reruns when its dirty flags change. A test should bind with isHealthCome() true and assert all four fields are GONE. With it false, or with no viewModel, the fields should stay VISIBLE.